Several order screens repeat the same reply handling after sending one change to the server: installation feedback, install-failure reporting and changing the subscribe time. Each shows "处理中..." while the request runs. On result 1 it returns its data to the caller and closes. Otherwise it shows a failure toast. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. The wanted outcome is one shared behaviour for all of them, with no visible change for users.

InstallingActivity.feedback builds an anonymous MasterLightAsyncHttpResponseHandler for trade_price_update. In onStart it opens a ProgressDialog stored in an activity field, and in onFinish it dismisses that dialog. In onSuccess it checks result == 1, then sets result 2 with currIndex and requestCode and finishes; otherwise it toasts "提交失败". InstallFailTicklingActivity and UpdateOrderSubscribeTimeActivity carry the same block. Only the result code, the extras and the failure text differ between them.

I'll put a protected factory on BaseActivity that takes the result code, a prepared Intent and the failure text, and returns the handler. The dialog becomes a field of the handler instead of the activity. Each screen then builds its Intent before the call and passes the factory's result. I prefer this to an abstract handler subclass with hooks because the variation is pure data and needs no override. Building the Intent early is fine here: its extras, currIndex and requestCode, are already set before the request is sent, so filling them in advance changes nothing. In UpdateOrderSubscribeTimeActivity, subscribeTime no longer needs to be final. Afterwards the now-unused ProgressDialog, JSONObject and handler imports come out of InstallingActivity.

One edge case carries over unchanged: onFinish dismisses a dialog that only onStart creates, and I keep that order. A test should pin down that result 1 yields result code 2 with currIndex and requestCode and closes the screen, that any other result leaves the screen open with "提交失败", and that the dialog is shown and dismissed once per request.